The order jobs test that cancels, confirms receipt and deletes orders in sequence is flaky. It clicks rows before the list has reloaded after each action, and it still prints debug output. Clicks should hit the intended order every run, and the debug output should go.

Right now, after cancelling the first order, the test waits only for the "操作成功" toast. Then it clicks the action button on row 1 and confirms receipt. The reload that follows a cancel or a confirm is asynchronous, so row(rv, 1) or row(rv, 2) can still belong to the old adapter contents. The test might then tap the wrong order or a stale view. The System.out DBG lines were added to chase this: one prints the item count and row 2's texts, and a loop dumps the ShadowDialog state. They are noise and should not stay.

The fix is to wait on the adapter item count rather than on the toast alone. The count should be 6 after the cancel, together with the toast, and 9 after the confirm. That ties each click to the list the test expects. Those counts come from this test's staged responses, so if the fixtures change, the counts have to change with them. The test should still check the ids sent to cancel, confirmReceipt and delete (201, 202, 203).